The perf injection factories use opaque one-letter types such as hp.e_2 and hp.i_2.c, so nobody can tell what they implement or what their null check does. Move them onto the real Dagger factory contract and null-check helper so the wiring is readable and consistent.

RemoteConfigManagerFactory currently implements hp.e_2<RemoteConfigManager>, and its static proxyProvideRemoteConfigManager wraps the module's getRemoteConfigManager() in i_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. What these names mean is unclear from the code. Read in context, e_2 is probably Dagger's Factory and i_2.c is probably Preconditions.checkNotNull. I will switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNull, and keep the same message. Behaviour should stay the same: each get() still goes through the module, and a null result still throws.

This has to be done across the sibling factories as well (SessionManager, PerfConfig, FirebaseApp, Settings and the provider factories), so no leftover hp references cause compile errors. I will keep the explicit message form here instead of checkNotNullFromProvides, because the other perf factories pass the message themselves. A test should check that a non-null value is returned unchanged, and that a null from the module throws with that exact message.